The download code imports CoroutineScope, KProperty, Unit and Intrinsics from packages the rest of the project is no longer consistent with. Each file names these shared types differently. Every file should agree on one import location so that the module compiles and the types match at call sites.

This file currently imports CoroutineScope from coroutines.scope, KProperty from runtime.reflect, Unit from runtime and Intrinsics from runtime.internal. Across the codebase the same logical types come from many unrelated packages: app.core, app.lang, base, checks, kotlincore, internal and others. So a Unit or CoroutineScope passed between files probably does not resolve to the same class. The fix is to point every file at one canonical location: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.reflect.KProperty and q5.Intrinsics. The q5 package name is unclear, but it is the shared location every sibling file uses for Intrinsics, so I follow it rather than pick a different package.

The other runtime imports here, BoolRef, ObjectRef, ResultBox and the text and collection utilities, are outside this pass. I leave them alone and check later whether they need the same treatment. Other files need the matching import changes. The test that matters is a clean compile with no duplicate classes for these four types.